The world map's horizontal centre is kept in a field that the overview-click code and the main client loop do not share. Clicking the overview writes `ModelCache3.count`. The client reads `sk.v` when it turns a map click into world coordinates and when a drag begins. The drag's starting y also sits in an unclear field, `ta.T`.

The overview click should move the centre that clicks and drags actually use. Map clicking and panning should keep working as they do now. These values, and the shared calls around them, should have names that say what they are.

In the client loop, a click on the world-map widget turns the pointer offset into map units. It takes the offset from the widget's middle and scales it by 2.0 / `MapRegion.zoom`, negating y. It then adds a centre and the region base to get `worldX` and `worldY`. The x part of that centre is read from `sk.v`.

When a drag starts, `Camera3.mode` goes from 1 to 2 and the loop snapshots two values. The centre x goes into `ByteStream.dragStartX`, and `ga.p` goes into `ta.T`. While in mode 2, it pans from that snapshot by the pixel delta times 2.0 / `MapRegion.lightScale`.

The overview click handler in `FormattedText` sets the centre y through `ViewTarget.y`. For x, however, it computes `(x * MapRegion.regionWidth) / fitW` and writes the result into `ModelCache3.count`. That is a name that reads as a counter, not `sk.v`. So the centre x it sets probably never reaches the code that converts clicks and starts drags. Overview clicks would then only partly re-centre the map.

I want one named home for the map's centre x that both sides use. `ModelCache3` already holds the value the overview writes, so I will give it a proper field there and point the `FormattedText` assignment and the two client reads at it. I could keep `sk.v` and make `FormattedText` write to it instead. That would fix the mismatch, but it leaves the meaning hidden behind a two-letter name.

The drag-start y gets the same treatment. It gets a named field on `MapRegion2`, placed beside its x partner `ByteStream.dragStartX` in intent. While I am in these lines, I will also send the repeated `sh.a(0)` calls and the `wc.a(false)` check through their named homes, `CommandNode.sendPacket` and `ShadeTable.check`. Those three call sites and the condition keep their arguments. The condition `ka.c != 1 && !check || oa.q <= 2` keeps its precedence exactly.

Once I switch the uses, `sk.v` and `ta.T` may be left with other readers or writers elsewhere. I still need to check that, because any leftover writer to `sk.v` would now be writing a field nobody reads.

The same goes for `ModelCache3.count`. If anything else reads it, that reader might have been relying on the overview write by accident, so it deserves a look. The `eb.a` and `GameUtils.reset` calls in mode 2 probably store the new centre x and `ga.p`. If so, `eb.a` needs to end up writing the new centre-x field too. Otherwise drags would stop moving the map horizontally.

Edge cases are mostly about the drag snapshot. It must be taken only on the transition from mode 1 to mode 2, and only when the mouse has moved from `ds.k`/`ng.u`. After that, every mode-2 frame must compute from the frozen origin, not from the live centre, so panning does not accumulate. The world-coordinate sum must also keep `MapRegion.regionBaseX` and `regionBaseY` added exactly once.

A test should click the overview at a known x, width and `fitW`. It should then assert that the centre x equals `(x * regionWidth) / fitW`. It should also check that a later map click yields `worldX` equal to that centre plus `mapX` plus `regionBaseX`.

A second test should start a drag and move the pointer by a known number of pixels. It should assert that the new centre equals the saved origin plus the delta times 2.0 / `lightScale` for x, and minus it for y.